Category settings do not take effect in the app. After a user reorders or hides material categories and saves, the camera still shows the old list. The saved order and visibility should drive the category list the camera loads. Also, the cancel button in the settings header has no visible label.

Right now CategorySettingsScreen saves through preferencesManager.saveCategoryPreferences and then calls onCategoriesUpdated. Nothing tells the repository that the local list changed, so the camera probably keeps the list it already has. The drag handler in DraggableCategoryList also writes the new position into sortOrder, and the save helper elsewhere does the same. That field seems to hold the server's ordering, not the user's. I'll write positions to displayOrder in both places. The repository will run MaterialCategoryPreferencesManager.applyPreferences after favorites are applied, so the saved order and visibility get layered onto every list it builds.

To trigger a reload, a successful save calls a new repository method, markCategorySettingsChanged. It bumps the cached updated-at timestamp to the current time, so anything comparing that timestamp should refetch. That is cheaper than adding a second signal, but I still need to check that the camera really reloads when that value changes, and that bumping it doesn't get mistaken for fresh server data.

When the save fails, nothing should be marked. The fallback categories switch their third flag to true, which probably means visible by default. A test should confirm three things: a drag updates displayOrder and leaves sortOrder alone, a successful save bumps the timestamp, and applyPreferences reorders and hides categories correctly. The empty cancel button gets its "取消" text.